The option panels fetch their labels and tooltips with bare numeric resource indexes such as Res.getString(49) and Res.getString(50). A reader cannot tell which string is meant, and an index can easily point at the wrong entry. The lookups should name the resource they use so the code says what it shows.

In IDSOptionCustomHints, getClassesLabel returns Res.getString(49). initSettings uses that same 49 for the short label and 50 for the tooltip, and it sets the icon "NodeJPX.gif". The same pattern runs through the sibling panels: general uses 34/35, Java 13/14, classes 5/6, EJB classes 7/8, and others besides. Nothing ties a number to its meaning, and the EJB panel even needs a comment to say its label matches getClassesLabel. I'll give Res named constants and switch every call site to them, here CUSTOM_HINTS_LABEL and CUSTOM_HINTS_TOOLTIP. I'm not putting in per-panel helper methods, because the call shape stays as it is and only the argument becomes readable.

The constant values must be exactly the old indexes, or the wrong text will show up. The classes panels in option and project settings both use the classes-settings pair, so they should share one constant. The Res class needs the new fields, and every panel has to be updated, including the project-settings ones whose initSettings reads only the tooltip by index. A test should check that each constant still resolves to the same string as the number it replaces. For this file that means 49 for the label and 50 for the tooltip.